ParamReporter and the other bridge classes still refer to the value-set builder as a_2 in com.bykv.vk.openvk.api.proto.impl. That type is now called a. The reporter needs to compile and keep sending its int code and parameter map through the bridge exactly as before.

ParamReporter holds a Bridge and falls back to the builder's static b when the caller passes null. reportParams builds a two-slot value set with a_2.a(2) and puts the int at position 0 and the map at position 1. It then calls bridge.call with code 100101 and Void.class. The builder type in the impl package is now named a, so the import, the a_2.b fallback and the a_2.a(2) factory call all have to point at a. The method names it exposes appear unchanged: a for the factory and for put, b for build and for the default bridge. So only the type name changes here. I keep the positions, the command code and the null fallback as they are, and leave the odd (12 + 8) % 8 guard alone.

The same rename runs through ImageBridge, ItemListBridge, AdStatsBridge, MediaInfoBridge and AdViewBridge, along with comments that mention a_2.a. ItemListBridge, AdStatsBridge, MediaInfoBridge and AdViewBridge also move from ValueSet.p6a42bdff to ValueSet.LazyValue. ParamReporter doesn't use that type. A test should check that a null bridge still falls back to a.b, and that call receives 100101 with the int and the map at positions 0 and 1.